Callback-holding classes such as SectionAdapter2 type their one-argument callbacks as XF0, a project-local interface whose name says nothing. Anything that passes or stores such a callback should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

SectionAdapter2 stores a callback of type XF0 with a column count. It takes that callback in its constructor and returns it from getCallback. XF0 acts as a generic one-argument function. Invokable, ValueCallback3, the Lambda subclasses and the Kotlin adapter delegates all extend it or implement invoke on it. The name is unclear and duplicates kotlin.jvm.functions.Function1. Keeping a parallel interface means lambdas written in Kotlin do not fit directly where XF0 is expected.

I want to replace XF0 with Function1 everywhere rather than add an adapter between the two types. Wrapping would leave two function types side by side. In this class that means the field, the constructor parameter, the getCallback return type, and the import. The raw type stays raw, as it was. The same change has to reach every implementer and every parameter across the project, including Invokable and ValueCallback3. After that I need to check that no reference to XF0 is left before I delete it. A test should check that getCallback returns the Function1 passed to the constructor, and that an item click invokes it.